Some local variable names in the TOS storage backend are misleading. In the text upload path, the metadata options object is called `acl1`, though it only holds the content type and has nothing to do with ACLs. In the text read path, the object's content stream is called `input1`. In `presignPutUrl`, the request is called `getInput` even though it signs a PUT. These names make the code harder to review and invite mistakes. The names should describe what each value actually is, and behaviour should stay exactly the same.

The class builds TOS SDK requests with locals named after something they are not. The upload method creates an `ObjectMetaRequestOptions`, optionally sets the content type, and passes it through `setOptions` on a `PutObjectInput`. The name `acl1` suggests access control, which this object does not carry. The read method takes the content stream from `tosClient.getObject(...)` and hands it to `IOKit.readToString`, but the stream is called `input1`, right next to the real `GetObjectV2Input` called `input`. `presignPutUrl` fills a `PreSignedURLInput` with `privateBucket`, the object name, HTTP method "PUT" and an expiry of 600, yet calls it `getInput`. That reads like a copy of a GET presign and could hide a real mix-up later.

I'll rename these three locals to `options`, `content` and `putInput`. That is purely a local rename. No signatures, SDK calls, argument values or comments change, and the ignored `bucket` parameter stays as it is. I considered pulling the presign setup into a helper shared with any GET variant, but that changes structure for no gain here, so I'm keeping it to names.

Since the variables are method-local, nothing outside the file depends on them. The only thing to check is that each rename covers every use inside its method, so the code still compiles. No behaviour changes, so existing tests should pass unchanged. If a test exists for `presignPutUrl`, it should still assert that the result has "target" set to the signed URL and "method" set to "PUT".